The star and unstar message actions rely on the extension-style helpers for snap and disappearing messages in app.chat.util2. Those helpers are being consolidated, so both actions should go through the shared MessageUtils entry point instead. Which messages are hidden from starring must not change.

Today StarMessageAction imports isSnapMessage and isDisappearingMessage2 as top-level extensions and calls them on message.message. Its availability check returns false for snap and disappearing messages. UnstarMessageAction extends it, overrides isAvailable, and makes the same two checks on uiMessage.message. I want both call sites to use MessageUtils.isSnapMessage and MessageUtils.isDisappearingMessage2 with the message passed in as an argument. Only the way the check is reached changes. The early returns, their order, and the surrounding restricted-message and VeldaTor checks all stay where they are.

isRestrictedMessage is still imported as an extension, so I leave it alone. I still need to confirm that MessageUtils provides both methods with the same semantics, and to find other callers of the old extensions in files I'm not touching here. A test should confirm that star and unstar both stay unavailable for snap and disappearing messages and stay available for an ordinary message.